The bottom button row in `addBottomView` of the base relative layout is built in a local variable whose name is non-ASCII and reads as if it were about a "reset" action. It has nothing to do with resetting; it is simply the container for the bottom buttons. The name misleads anyone reading the layout code and is awkward to type, search for, and keep intact across editors and file encodings. The method should read clearly, with a plain ASCII name that says what the view is. Nothing visible on screen should change.

Right now `addBottomView` creates a `RelativeLayout` from `mContext` and gives it an id from `EfunUIHelper.generateViewId()`. It fills `btnList` from `getBottomBtnList()` and then places the buttons into that layout, branching on how many there are. For one button it checks `isOnlyText()` and then portrait versus landscape. For two, the buttons sit left and right. For three there are two arrangements: a left, centre and right spread, or a chain where each button goes `RIGHT_OF` the one before it. After that the layout goes into `container` with `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Finally `divideLine` is placed `ABOVE` the layout's id. All of this works. The only problem is the name of the local holding the row.

That name is a non-ASCII identifier. Its meaning suggests a reset action, which does not fit a view that just holds the bottom buttons. Nothing else in the method describes the view that way. It also makes the file depend on being saved and compiled with the right source encoding. It is harder to grep for and harder to type. Since this is an abstract base class that subclasses build on, readers come here often to understand the bottom row, so a misleading name costs more than usual. I'm renaming it to `bottomLayout`, which matches the method name and the `getBottomBtnList` source.

I'm limiting this to a rename of the local. I thought about promoting the layout to a field, the way `divideLine` and `btnList` already are, so subclasses could reach it. Nothing in the method asks for that, though, and it would widen the class's surface for no stated need. I also thought about splitting the size branches into helper methods. The method is long and has repeated `LayoutParams` setup, but that is a separate refactor. It carries real risk in the landscape and three-button paths. Mixing it in would make a naming fix harder to review.

The key thing is to catch every use. There is the creation and `setId`, every `addView` in each branch, the `container.addView` call with `rip2`, and the `RelativeLayout.ABOVE` rule on `rip1` that reads `getId()`. That last one is easy to overlook because it sits after the container insertion. If it pointed at the wrong id, the divider would lose its anchor. Because the old name goes away entirely, any missed reference is a compile error rather than a silent bug, so the compiler is a useful check. The comment about `getBottomBtnList()` needing a non-null list, and about counts outside 1 to 3 being logged and leaving the row empty, still holds and stays as it is. The `default` branch logging via `EfunLogUtil.logE` is untouched.

Since the variable is local, nothing outside this method should need to change. Subclasses override `getBottomBtnList` and never see the variable. It's probably worth a quick search of the project for the old identifier to confirm it isn't repeated by copy and paste in sibling layouts. If it is, that is a separate cleanup.

A test should show that behaviour is identical. For one, two and three buttons, in both portrait and landscape where that matters, the container should gain the button row aligned to the bottom and centred horizontally. The divider should carry an `ABOVE` rule that points at the row's generated id. Each button should be a child of the row with the same margins and rules as before. A build under a strict ASCII source setting, or a check that the file no longer needs a non-default encoding, would also guard against this naming creeping back.